The gradient-drawing code in CircularProgressBar names its local SweepGradient `sweepGradient2` in two separate branches, even though there is no first gradient in either. The numbered suffix makes a reader look for another variable that isn't there. Please give it a plain descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

Each of the two branches in the drawing code builds its own SweepGradient centred on the rect. One spreads the fade over the 90° wedge with stops 0 and 0.25. The other stretches it up to percentProgress. Each branch sets its gradient as the paint's shader, draws the arc, and then clears the shader. Both locals are called `sweepGradient2`. Since each lives in its own block, the "2" distinguishes nothing, and it wrongly hints that there is an earlier gradient. I'll rename both to `sweepGradient`. They are in separate scopes, so using the same name in both doesn't clash.

This is only a rename. The constructor arguments, the color arrays, the stop values, the rotate call and the drawArc calls all stay as they are, so the output pixels can't change. Nothing outside these blocks refers to the locals, so no other code needs updating. I'm not rewriting or merging the two branches, because that would change more than the name. The same kind of cleanup is happening in other files, for example `json2`, `infobaseCount1` and `color1`. A test isn't really needed beyond checking that it compiles, plus perhaps an existing rendering snapshot if one exists.